Item kinds are compared as bare numbers (1, 2, 4 and so on) throughout the game, including in the plant pot's seed checks. Readers can't tell which seeds a pot accepts without knowing what each number means, and a mistyped number would go unnoticed. The checks should state the item kind by name, with gameplay unchanged.

The plant pot checks the selected quick-access item's `type` against the literal 1 in two places. The first decides whether to highlight the pot: either the pot has no `seedling` and a type-1 item is selected, or "Pick Axe" is selected. The second, in the action path, takes the selected type-1 item as `selSeed` for planting. Nothing in the pot explains that 1 means "seed that grows in a pot". The raked ground, shop filters, toasts and missions use 2, 4, 3, 5 and 0 the same way, so I am naming all the item kinds together on `Item` rather than only in this class.

I could add a helper such as an `isPotSeed()` method. But the other call sites mix kinds, for example field-or-vine checks and the shop's misc filter, so one set of named constants reads more evenly everywhere. Behaviour depends on the pot-seed constant keeping the value 1, which I still need to confirm. A test should check that a pot seed still highlights and plants into an empty pot, that field and vine seeds do not, and that the Pick Axe still highlights a pot that already has a seedling.